The adapter that lists audio rows has a public method for setting the highlighted row, and its name is misspelled "updatePostion". Anyone searching for it or calling it keeps tripping over the typo. Please rename it to the correct spelling, update every caller, and leave behaviour unchanged: the highlighted-row and scrolling logic during playback must work exactly as before.

In AudioInfoAdapter, updatePostion sets changePosition and calls notifyDataSetChanged so the current playing line is highlighted. SyncPlayRecordActivity calls it in three places: from playEnd with positionTag reset to -1 to clear the highlight, and twice in the text-highlighting logic when the matched row i differs from positionTag. PlayRecordActivity calls it in the same three kinds of places. Because this is a plain rename of a public method, every call site has to change along with the adapter in the same step, or the build breaks.

I'm choosing a straight rename and not a deprecated alias that forwards to the new name. The callers all live in the app and there are few of them, so a leftover alias would only keep the misspelling around. The method body stays exactly the same, and so do the -1 sentinel, the positionTag comparisons and the scroll math beside it. I'll grep for "updatePostion" to make sure no other caller or reflective use remains. The compiler is the real test here. A quick manual playback check should confirm that highlighting moves with the audio and clears when playback ends.